Fragment injection through dagger-android does not work for the billing, car-details and sign-up fragments, including PartialRebillDialogFragment. Their injector factories go into a map without a map key, so Dagger cannot build the graph or look up a factory for each fragment. Each of these fragments needs its own registered, findable binding.

In this module, bindAndroidInjectorFactory is marked @Binds and @IntoMap. It binds PartialRebillDialogFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>, but it has no key annotation. A map contribution with no key is not valid in Dagger. Even if it were accepted, the dispatching injector could not find this fragment's factory by its class. The fix is to key the entry with @FragmentKey(PartialRebillDialogFragment.class) and import dagger.android.support.FragmentKey. I use the support variant because the binding is typed with the support Fragment, so the key has to match the map the support injector reads from. The framework FragmentKey would put the entry in the wrong map.

The same gap exists in the sibling modules: PartialPay, InvoiceList, ReBill, InvoiceDetail, CurrentPaymentMethod, the two CarDetails fragments and SignUpDriverLicense. Each one gets its own class as its key. A test should check that the component compiles and that each fragment is injected when it attaches.